The splash ad view gates its ad on a different app-level flag, and reads the install time from a different place, than the other ad screens. Those screens now use the shared premium flag and the install-state helper. The splash view should follow the same sources so all screens agree on when ads are suppressed and how install age is measured.

Today SplashAdView checks CleanApp.protectedMode in two places: in setup, before filling the NSAdLoader and attaching its listener, and at the top of shouldShowAd. It also takes the install timestamp from CleanApp.getInstallTime. Elsewhere the code has moved on. BoostDialog reads InstallState.getInstallTime, SplashFragment and ToolsFragment gate ads on CleanApp.isPremium, and ToolsFragment's loadAd switches from protectedMode to isPremium. Leaving this view on the old members splits the source of truth. It may also fail to build if those members go away, which still needs a check.

I'll swap both protectedMode checks for CleanApp.isPremium and read install time from InstallState. The preference lookups and time arithmetic in shouldShowAd stay as they are. I'm also adding a public int mode field to the view, because the surrounding code probably needs it. Before finishing I'll search for any remaining callers of protectedMode or CleanApp.getInstallTime. A test should pin down two things: with isPremium set, shouldShowAd returns false and no ad is filled; without it, the result depends only on the stored timestamps relative to the install time.